The cart test checks that answers arriving after the cart screen is gone do not crash the app. To do that it installs its own RxJava error handler, collects the errors in a list, then resets the handler and asserts the list is empty. The same check is written out once more as a helper inside the home test, and the account test reaches into the home test to use it. The check should be written once, shared by every app test, with the cart and account tests using that shared version.

Today CartTest handles the late-answer scenario by setting RxJavaPlugins.setErrorHandler(crashes::add) before the first teardown and calling RxJavaPlugins.reset() only after the second settle(). So if settle() throws along the way, the handler is never reset and stays in place for later tests. HomeTest already has a static settleWithoutErrors() that does the same thing correctly: it resets in a finally block and throws an AssertionError carrying the first error. AccountTest calls it as HomeTest.settleWithoutErrors(), which ties one test class to another. The sensible home for this helper is the shared base AppTest, because settle() already lives there. Once it is public static on AppTest, CartTest (through ShopTest) and AccountTest can call it without a class prefix, and HomeTest no longer needs its own copy or the RxJavaPlugins import.

In CartTest I split the single long capture window into two calls to settleWithoutErrors(), one after each destroy(). Each call only covers its own settle(), but that is where the late answers get delivered. The taps and destroy() calls between them run outside any handler. The failure message changes: it is now an AssertionError with the first throwable instead of an assertEquals diff of the list, which is fine. The ArrayList and RxJavaPlugins imports in CartTest become unused.